The reward-ad and gold-to-yuan code in ChangeActivity, and in the sign-in and gold dialogs, carries redundant noise: casts that do nothing, a leftover ViewGroup import, and locals used only once. The noise hides what the code actually does. I want these spots simplified so they read plainly. Behaviour must stay exactly the same, both the ad container passed to show and the yuan amount shown to the user.

In ChangeActivity, onSuccess casts the result of findViewById(R.id.ad_group) to ViewGroup before passing it to instance.show. The generic findViewById already infers its return type from the target parameter, so the cast adds nothing. The money string casts config.gold to double before dividing by TaskManager.getGoldRate(). Elsewhere getGoldRate() * 200 is narrowed with (int), which suggests it probably returns a double already. If so, the division stays floating-point without the cast. That is the one place I must confirm before dropping it, because if getGoldRate returned an integer type and gold were integral, removing the cast would silently switch to integer division. The HintWatchVideoAd local is used once and can become a direct new …().show().

I am making the same cleanup in SignInDialog, TaskMainFragment, ShowGetGlobDialog and ShowGetDoubleGlobDialog: drop the ViewGroup casts and imports, drop the (double) casts on getGoldRate, and inline locals such as finalActivity, a plain copy of activity used five times, and the single-use delay. Inference also depends on show having an unambiguous ViewGroup parameter, so any overloads of AdInstance.show need a look. A test should pin the conversion output, for example that 10000 gold at a rate of 3300 still formats as 3.03元, and that the ad still attaches to ad_group.